The OPPO payment callback is hard to read. Its handlers for success, failure and the carrier-pay case use parameter names like `t`, `arg0` and `arg1`, and one signature spells out a long fully qualified class name. Someone maintaining the cancel and failure reporting cannot easily tell what each value means. I want these handlers to read clearly, with no change in behaviour.

The anonymous `SinglePayCallback` works, but its parameter names say nothing. In `onFailure`, the check `1004 != arg1` separates a user cancel from a real failure. With the name `arg1` you have to already know it is the result code, and `t` is really the message passed into `iCall.call` and appended after "oppo_失败". `onCallCarrierPay` also writes out `com.nearme.game.sdk.common.model.biz.PayInfo` and names its arguments `arg0` and `arg1`. I will rename these to `resultMsg`, `resultCode`, `info` and `result`, and shorten the type to plain `PayInfo`.

This is a rename only. Every argument passed to `iCall.call`, the `1004` comparison, the UMGameAgent and MobclickAgent calls, and the toasts stay exactly as they are. I'm not changing the control flow, because that would mix a behaviour change into a cleanup. The one thing to confirm is that the SDK's `PayInfo` is imported in this file, and that no other `PayInfo` import would clash with it. If it isn't imported, the short name won't compile, so the import has to be added here. No test should see any difference. A quick check that success, failure code 1004, some other failure code and the carrier-pay path still report the same values is enough.